Throughout the activities, view lookups are written with explicit casts, such as (ImageView) findViewById(...), (RecyclerView) findViewById(...) or (LinearLayout) findViewById(...). With the current support libraries and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant noise, and lint flags them as warnings. The wish is to drop the redundant casts across the word-image editor screen and the other activities and adapters, so the code is cleaner and the lint output stops being cluttered, with no change in behaviour.

In the word-image editor's onCreate, every view reference is fetched with a cast in front of findViewById: toolbar_back, toolbar_save, toolbar_title, textHint, wordView_Progress, card_view, mWordView, recyclerViewFonts, the ll_* LinearLayouts, the img* ImageViews, the RecyclerViews for shapes, colour selector and palette, mFrameLayout, sb_size, and the rotate/fill views. The same pattern repeats in the other activities and in the shape adapter's view holder, where itemView.findViewById is cast to ImageView.

These casts exist because findViewById used to return a plain View. Now that it is declared with a type parameter, T extends View, the compiler infers T from the assignment target, and the cast adds nothing. Lint reports each one as a redundant cast, so a long onCreate like this one produces a wall of warnings that buries anything real. That noise is the whole reason for the work.

The fix is mechanical: strip the cast and leave the assignment as is. Each field or local already has a declared type, so inference picks it up. I won't change any field declarations, ids, or the order of calls. The comment above mWordView and mTypefaceFactory says they must exist before drawWordView() builds mContent, so that ordering has to stay exactly as it is. The alternative of moving everything to view binding or a binding library would touch layouts, build config and every usage site. That is far more than what is being asked, which is just removing the redundant casts.

There are edge cases to watch. Inference only works when there is an assignment target or a typed parameter. A chained call such as findViewById(R.id.toolbar_back).setOnClickListener(...) in the preview activity already has no cast and resolves to View, which is fine. Any place that chains a subtype-specific method directly off a cast expression would break if the cast were removed, so I leave those alone wherever they occur. Runtime behaviour is unchanged either way. A wrong id-to-type pairing still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. One example is img_category in WAGWordInsert, which is typed ImageView but looked up by R.id.recyclerview. That name is odd, but any mismatch behaves exactly as it did before, and fixing it is not part of this task.

The same cleanup applies across WAGMyCreation, WAGWordInsert, WAGCategory, Color_Pallete_Edit, WAGLangauge, WAGPreviewImage, WAGPrivacyPolicy and WAGShapeRecyclerAdapter, plus probably some files beyond those. The build's compile SDK and support library versions probably already provide the generic signature, since the task starts from lint flagging the casts. I'll still confirm that before relying on it. Custom views like WordView, CardView, TagView and ColorPickerView infer the same way.

There is no new logic to test. The build compiling cleanly is the main check, along with a lint run showing the redundant-cast warnings gone. A quick smoke launch of each screen, especially the word-image editor, would confirm that every view still inflates to its declared type and that click listeners still attach.